The news list crashes when Android rebuilds it on its own, for example after the app was killed in the background or when an activity is recreated. It also crashes when a request fails or returns no usable data after the user has already left the screen. In both cases the app closes with a null-pointer error instead of showing the list or the "load data failed" message. Users expect a restored news tab to load normally, and a late network error to show the failure toast or simply pass quietly, without taking the app down.

Right now `init()` in NewsFragment uses `mContext`, `adapter` and `httpRequest` as though they are always set. They are probably filled in by a constructor that takes a context. When the system restores the fragment it calls the no-argument constructor instead, so all three are null and the first use of them fails. SubscribeFragment has a similar weakness, and I am handling it in a similar way here: at the top of `init()`, if `mContext` is null, I take it from `getActivity()` and create the `CommonAdapter` and the `HttpRequest` instance from it. `init()` already calls `getActivity()` to build the `EmptyView`, so the activity is attached at that point and this fallback should be reliable.

The failure paths in the two response handlers cast `getActivity()` to `BaseActivity` to show `R.string.loaddatafailed`. These are the empty-result branches, the parse-failure branches and both `onFailure` callbacks. If the response arrives after the fragment has detached, `getActivity()` returns null and the cast-and-call throws. One option is the null guard that SearchFragment uses, but that drops the message. Instead I route these toasts through `mContext`, which is now always set by the time any request is sent. The catch is that `mContext` can refer to an activity that is finishing. I need to confirm that `showToast` on such an activity does nothing harmful. The adapter and `pullToRefreshListView` calls in the same branches still touch views after detach, so they are worth a look too.

A test should restore the fragment through the no-argument path, for example with "don't keep activities" turned on. It should check that the list loads and refreshes without crashing. A second test should start a load, leave the screen, and force a failed or empty response, checking that there is no crash.